Voice recognition traffic is tagged with a category type that doesn't match the one used for downloads and traffic classification elsewhere. One part of the voice code even imports both types. Tagging and byte reporting for speech traffic, both the realtime ASR websocket and the recorded transcription HTTP calls, should use the one shared category type. That way usage accounting treats voice recognition the same way as every other traffic kind and the duplicate category disappears.

Right now the realtime ASR client tags its websocket handshake through TrafficUsageClassifier.attachTrafficUsage with FeatureType.VOICE_RECOGNITION. It reports per-frame bytes through ReportingHolder.report with the same FeatureType value. That covers outgoing audio-append JSON as requestBytes and each incoming text frame as responseBytes. The recorded-transcription code does the same through RequestAttributes.attachTrafficUsage and setFeature. It already imports DownloadKind next to FeatureType, so the two category types are mixed in one place. I want everything on DownloadKind.VOICE_RECOGNITION so there is one category type for traffic. Keeping FeatureType and mapping between the two at the reporting boundary would also work, but it keeps the split alive for no gain. Here I only swap the import and the three call sites.

This only compiles if DownloadKind actually has a VOICE_RECOGNITION entry. It also needs attachTrafficUsage, setFeature and ReportingHolder.report to accept DownloadKind, and I still need to check those signatures in their own files. Any other FeatureType.VOICE_RECOGNITION users need the same treatment, and FeatureType may end up unused. The byte counting itself stays as it is: it still measures the JSON envelope, not raw PCM, as the existing comment says. A test should check that a realtime session reports request and response bytes under DownloadKind.VOICE_RECOGNITION. It should also check that the recorded task query and transcription requests carry that same tag.